Several rounding helpers in NumberFormatUtil give results that look wrong to users. getNumWithDigits turns 2.675 into "2.67" instead of "2.68". getNumWithDigitsDown truncates some floats one step too low, so 0.7f at two digits does not come out as "0.70". numberFormatByDisplayScale, with a rounding mode other than 1–3, prints the long binary expansion of a double: 0.1 shows about 55 digits. The thousands-grouped formatter drops trailing zeros, so 1234.5 at scale 2 shows "1,234.5" instead of "1,234.50". Each helper should work from the decimal value the user sees and keep the requested display scale.

The first three of these bugs come from how the BigDecimal is built. getNumWithDigits and numberFormatByDisplayScale use new BigDecimal(double), which keeps the exact binary value. So 2.675 is really 2.67499… and HALF_UP rounds it down, and an unrounded 0.1 prints its full expansion. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips, which matches what the caller typed. That fixes both methods. getNumWithDigitsDown has the mirror problem. It already calls valueOf, but the argument is a float, so it widens to double first, and 0.7f becomes 0.699999988…, which ROUND_DOWN truncates to "0.69". Building from Float.toString(num) gives "0.7", and that truncates to "0.70". I could widen more carefully instead, but Float.toString is the float's own shortest string, so it is the right source.

The grouped formatter rounds bd to displayScale (HALF_UP, DOWN or UP, depending on the mode) and then passes bd.toString() to number2Thousand. The grouping step loses the trailing zeros. I plan to format the BigDecimal directly with an English-locale NumberFormat. The minimum fraction digits will be max(displayScale, 0), so the scale survives and a negative scale does no harm. The maximum will be max(displayScale, 3). In the rounding modes the value already has displayScale digits, so the maximum does not matter there. With any other mode the value is unscaled, and this formatter caps it at three or more fraction digits and rounds the rest its own way. I should state that behavior rather than leave it hidden. I also need java.text.NumberFormat and java.util.Locale imported. I should check whether number2Thousand is still used anywhere else.

Tests should cover these cases:
- getNumWithDigits(2.675, 2) gives "2.68".
- getNumWithDigitsDown(0.7f, 2) gives "0.70", and 0.1f gives "0.10".
- numberFormatByDisplayScale with an unknown mode and 0.1 gives "0.1".
- The grouped formatter gives "1,234.50" for 1234.5 at scale 2 under each rounding mode.